The child-fragment removal listener, like several neighbouring classes, is written against cryptically named helpers and types (a short alias for the fragment class, a bare field `O` for its tag, and unclear one-letter null-check and cast helpers). It is hard to read, review or change safely. It should be expressed with the standard AndroidX `Fragment` API and the usual Kotlin runtime intrinsics, with its behaviour unchanged, so the pending-tag bookkeeping is understandable at a glance.

Today `m0` receives the fragment manager and a child fragment, null-checks both through `cf0.l_2.f`, then reads the fragment's tag from the field `O`. It passes the navigator's `e` set through `c0_2.a` and removes the tag from it. Only when that removal returns true, meaning the tag was still pending, does it go on to add the observer. Then it passes the `g` map through `c0_2.b` and always removes the tag from that map. The logic is fine. What hurts is the vocabulary. `O` is the tag, as the destroy observer's comment confirms, so I switch to `getTag()`. The fragment type becomes `androidx.fragment.app.Fragment`. The checks become `Intrinsics.checkNotNullParameter`, and the casts become `TypeIntrinsics.asMutableCollection` and `asMutableMap`.

The easy mistake is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. I keep the same parameter-name strings so any failure message still names the same parameter. I also keep the control flow, including the order of removing from `e` and then `g`. A null tag should still just be a no-op removal on both collections. Other classes that use these helpers need the same treatment, probably including the click handlers and the destroy observer. A test should pin down three things: a pending tag is removed from `e` and triggers the observer once, a non-pending tag triggers nothing, and in both cases the tag leaves `g`.